The statement request chain builds its fetch step by wrapping FetchAndEmitHistoryCoroutine in an unclear local wrapper class, f_2. Elsewhere the project is standardising on the kotlinx.coroutines flow builder and the Flow type. Please make this factory use the standard builder so it matches the other repositories.

Right now StatementRequestFactory builds a FetchAndEmitHistoryCoroutine from the repo, id, account number, request type, value, text and the two lists. It wraps that in new f_2(coroutine) and passes the result, together with RefreshOnApiStatus, into a0_2 with variant 1. The same repo backs both steps. The a0_2 result then goes through i70.f_2.s with the scheduler. The other files are dropping their local f_2 wrappers for FlowKt.flow and typing these values as kotlinx Flow. SwitchingFlow and FlowMapper, for example, now accept any Flow.

I'll build the item with kotlinx.coroutines.flow.FlowKt.flow(coroutine) and declare it as Flow. I'll replace the flow.f_2 import with kotlinx.coroutines.flow.Flow. That leaves a duplicate Flow import, which Java tolerates. Leaving a bare f_2 would not clash with the fully qualified i70.f_2. I still need to check that a0_2's constructor accepts a plain Flow and not f_2 specifically. A test should collect the returned flow and confirm that the history fetch still emits and that the refresh-status step still runs against the same repo.